SubscribeActivity still carries bare magic numbers and leftover noise that make it harder to read and maintain. The API-level check in showMessage compares against the raw literal 21. The positive dialog button is fetched with -1, and a comment has to explain what that means. In onCreate, every findViewById result is cast to TextView by hand, although the generic method already returns the right type. I want this code to say what it means by using the platform's named constants, with no needless casts. Behaviour must not change, and the same tidy-up should be applied to the sibling subscription classes so they read consistently.

Right now showMessage gates the dialog on Build.VERSION.SDK_INT >= 21. On newer releases it also requires !isDestroyed(), and on older ones only canShowDialog. It builds an AlertDialog, calls show(), and then colours the button it gets from getButton(-1). A comment is the only thing explaining that -1 is the positive button. onCreate casts five findViewById lookups to TextView one by one. None of this is broken. The problem is readability, because every literal needs a comment before a reader can trust it.

The fix is to use the names the platform already provides. Build.VERSION_CODES.LOLLIPOP is API 21, so the comparison keeps exactly the same bound. DialogInterface.BUTTON_POSITIVE is -1, so the button lookup is unchanged. That requires importing android.content.DialogInterface. With the constant in place, the comment can drop its explanation of -1 but keep the still-useful note that buttons exist only after show(). The casts can go because findViewById is generic and infers the TextView from the assigned field. I am leaving the getResources().getColor call alone, since changing it goes beyond a no-behaviour-change tidy-up. The condition's ternary structure also stays the same.

The same pattern repeats elsewhere, so I'll sweep it in one go. SubscribeActivityNew has an identical showMessage and a needless (Class) cast. SubscribeFragment uses setScale(2, 4), a span flag of 18, and its own casts. AdView uses addRule(14), setGravity(81), and visibility == 0. AdSize has a dead static block that only assigns an unused local. Each literal maps exactly onto its named constant, so there is nothing new to test. A quick check that the subscribe dialog still shows a coloured positive button, and that the strikethrough yearly price still renders, should confirm that nothing shifted.